When documents with content controls bound to custom XML are merged, each later range gets its own copy of the custom XML part and its bindings are pointed at it. That only works when a binding's storeItemID matches the part's item ID character for character. GUIDs are case-insensitive, and a document whose bindings or XPaths-part entries write the ID in a different case from the part ends up showing the wrong data or none. Bindings should be remapped whatever the letter case, both in the content controls and in the XPaths part, so each merged range keeps its own values.

The merge gives each later block range its own custom XML item ID. It then rewrites the storeItemID on the sdtPr data bindings, and on the XPaths-part entries, so they point at that copy. Until now the test item ID was "{11111111-2222-3333-4444-555555555555}". That string has no letters, so case never mattered and the tests never covered the mismatch. The matching of a binding's storeItemID against the known item IDs is probably a plain string equality or a map lookup keyed on the raw string. An ID written in lower case while the properties part has it in upper case then misses the lookup. The binding stays pointed at the first document's data, or at nothing, and after BindingHandler.applyBindings Bob's controls show Alice's value or blank.

I want the comparison to ignore case, which probably means normalising the key on both sides of the lookup. I don't want to rewrite every ID into one canonical case. A binding nobody remaps, such as the first range's, should keep exactly what it had. So in the XPaths case the first entry stays "x1=/root/name@" plus the lower-case ID, and only the remapped "x1_BR2" entry takes Bob's new item ID. The same normalisation has to apply wherever these lookups happen: for content-control bindings on the normal merge path, for the stored mappings reused when the same package comes in a second time, and for XPaths entries in the incremental builder. The exact spots still need a look.

The test constant changes to "{11111111-2222-3333-4444-ABCDEF555555}" so that every existing test now uses an ID with letters in it. A new test lower-cases the storeItemIDs on the content controls and the first XPaths entry. It merges Alice, then Bob twice, where the second Bob reuses the stored mappings, and expects the texts "Alice", "", "Bob", "", "Bob". It also checks that incrementally merged XPaths documents give "x1" with the untouched lower-case ID and "x1_BR2" with Bob's remapped ID.